The mood detail screen should still show a mood when the detail it receives has no author attached. The mood's own fields are complete in that case, so its word and temperature should appear as usual. This also applies when a later detail replaces what is already on screen: the displayed text and degree (for example "心情 -20度") should update to the new mood. At present a detail without its author probably fails to render or leaves the previous mood on screen. A mood's content should not depend on whether its author record came with it.

When MoodDetailFragment gets a response in onFetchMoodDetail, it probably fills the author section (avatar, name) and the mood section (tv_mood_word, tv_degree) in one pass. It probably reads the user object without checking it. If the server omits "user", that access likely throws or stops the update partway, so the mood fields are never written or keep their old values. I need to confirm in the fragment exactly where the user is first touched.

The fix I want is to make the author part optional and fill the mood part regardless. I could instead have MoodDetailController drop responses that lack a user, but that throws away a mood that is perfectly displayable. Substituting a fake user object would hide the gap behind invented data. So the null check belongs in the fragment, around only the author-dependent views, and the mood and degree rendering must not sit behind it. The degree text for a negative number should still come out as "心情 -20度", so the formatting path needs to be the same one used for positive values.

For the test in MoodDetailActivityTest, I start the activity normally and wait until the first mood's text "今天去爬山了" is shown. That way the fragment is attached and has rendered once, with an author. I take a copy of the real post_view JSON, strip its "user", and swap in a newer mood ("下雨了", number -20) from post_line_all. Then I deserialize it with Gson into MoodDetailResponse and hand it straight to onFetchMoodDetail. The test should check that both tv_mood_word and tv_degree reflect the new mood. That pins down two things: no crash on a missing author, and a full replacement of what was shown before rather than a partial one.